Several names in the salary-standard code break Java naming conventions or say nothing about what they hold. In StdTabValSetHelper, the static logger is called `Logger`, a loop variable holding a salary item id is called `item`, and a single grade–rank display string is called `gradeRankArr`, as if it were an array. Neighbouring classes have similar problems. These names make the code harder to read and will likely be flagged by code-style checks. The names should be brought into line with conventions and should describe their values, with no change in behaviour.

In StdTabValSetHelper the static `Log` field is named `Logger`. That is capitalised like a type and reads as a reference to a class, not a constant. The field is used in the catch block that logs `e.getMessage()`. The loop in the salary item setter iterates `Long item` over `itemIds`. The row it adds places that same id in both the itemidentity and salaryitem positions, so `itemId` says what it is. In the grade range setter, `GradeRankHelper.getGradeRankStr` returns a `String`, yet the local holding it is named `gradeRankArr`. The name wrongly suggests an array, and `gradeRankStr` matches the method it comes from.

I am keeping this to local and private renames, so the public surface of the helper stays the same. `logger` is private static, the loop variable and the local are method-scoped, and nothing outside the class can observe them. I considered also switching the log call to pass the exception itself, but that changes what gets logged. It does not belong in a pure rename. The same pass applies the same convention elsewhere. EntityConverter gets the same logger rename and the fix to the private `getMoneyaryUnitStr` typo. The validator's `res` list and the grid helper's `s` and `longs` also get descriptive names, so the codebase stays consistent.

Because nothing outside these classes changes, behaviour must stay the same. The order of values in each `addRow` still has to match the `addField` order, and the index still grows by one per row. Existing tests on the setters should pass unchanged. A useful check is that, given a start index and a list of ids, the rows carry each id twice and the index increments across them.